The repair screens' paywall only offers payment. Users should also be able to choose watching a full-screen video ad instead, and be told if the ad fails to load. The ad helper cannot load such an ad today, and nothing ensures the ad SDK is initialised before use.

Right now the AdManager constructor only stores the activity and asks TTAdSdk.getAdManager() for a TTAdNative. It never initialises the SDK itself, so whether createAdNative works depends on something else having run first. It also has no way to request a full-screen video. I'll call AdInitializer.init with the application context before createAdNative, so the native is never created on an uninitialised SDK. AdInitializer.init probably needs to tolerate repeated calls, since a manager can be built more than once; that still needs a look. I'm adding loadFullScreenAd(AdCallback), which stores the callback and calls loadFullScreenVideoAd. It builds an AdSlot whose code ID is still the "YOUR_CODE_ID" placeholder and has to be set before release.

I'm putting the load result in a separate FullScreenLoader that holds a reference to the manager, rather than an anonymous listener. That keeps show-on-load and failure reporting in one place. On the RepairBaseActivity side, showPayOrAdDialog's video choice shows the progress dialog, then loads with a RepairAdCallback. Because the callback is a single field, a second load replaces the first caller's callback, which is worth keeping in mind. A test should check that the SDK is initialised before the native is created. It should also check that a failed load reaches the stored callback, so the user hears about the failure and is not left waiting.